The presenter factories name their first two providers `firstRepository` and `secondRepository`. This is true of the fields, the constructor parameters and the static `create` method. The names are misleading. The first provider supplies the presenter's model, such as GwdbListModel2, and the second supplies its view, such as GwdbListView. The second one is not a repository at all. The other providers already have descriptive names like `errorHandlerProvider` and `applicationProvider`. I want these two to name what they actually provide, so readers can match arguments by role instead of by position. This matters because `create` is positional and its order must stay in step with the constructor. Behaviour must not change.

NoticeListPresenterFactory takes six providers. The first two feed `newInstance` inside `get()`, which builds the presenter. The other four go through NoticeListPresenterMembersInjector as field injections. The class comment already says the model is GwdbListModel2 and the view is GwdbListView, and that both go to the constructor. Yet the field names `firstRepository` and `secondRepository` say neither "model" nor "view". Calling a view provider a repository is plainly wrong. The constructor and `create` are positional, so a reader checking argument order must keep jumping back to the types to work out which slot is which.

The fix is a rename in three places: the two private fields, the matching constructor parameters and assignments, and the `create` parameters plus the arguments it passes to `new`. The model and view arguments in `get()` follow the fields. `modelProvider` and `viewProvider` fit the existing `xxxProvider` style. They also stay generic enough to use in every sibling factory, even though each factory's model and view types differ. I considered names tied to each type, such as `gwdbListModel2Provider`, but that would make every factory look different for no gain. Some of the comments already state the concrete types.

The argument order does not change, and neither do the types, the injector calls or `get()`'s behaviour. Only names change, so callers passing arguments by position are unaffected. The `create` comment asks that its order stay in step with the constructor, and it still does. The same rename belongs in the sibling factories as well: NoticeListNewPresenterFactory, SearchNoticePresenterFactory, SWGLListSubPresenterFactory and probably others. The two extra list and adapter providers in some of those already have good names, so they can be left alone. I should also search for any remaining `firstRepository` or `secondRepository` references, for example in generated-code templates or Javadoc.

No new behaviour needs testing. It is still worth keeping or adding a check that `create(...).get()` hands the model and the view to `newInstance` in the right slots, and that each injected field receives its own provider's value. That way the rename cannot hide an accidental swap.